When the grid finds that a space's Instagram token has expired, it shows the token-refresh warning. If I then open that space's settings from the grid's menu, the Instagram account row does not say the token has expired, so the two screens disagree. The space settings should show "Instagram token expired" for any integration the grid has already found expired. That way the user sees the problem where they would go to fix it, and does not have to wait for the settings screen to rediscover it on its own.

Right now the expired-integration state is a ListStateProvider that lives inside the grid's subcomponent. There, expiredIntegrationProvider is a DoubleCheck-scoped provider. The InstagramTrigger writes the expired-token state into it, and the view model reads it to show warning_token_refresh. The space settings are built elsewhere in AppComponent. There, midaRexSettingProvider constructs SpaceMidaRexSetting with a brand-new ListStateProvider() every time. So the settings screen always starts with an empty expired set, and whatever the grid learned never reaches it.

The fix is to have one shared instance. The comment I plan to write describes the expired state as expired integrations by space id. That implies a single instance for the whole app can hold every space's entries without them colliding, though I still need to check how ListStateProvider is keyed. So I will move expiredIntegrationProvider up to the app-level fields, next to networkClientProvider. It will be scoped the same way, as DoubleCheck.provider over ListStateProvider::new. midaRexSettingProvider will then pass expiredIntegrationProvider.get() in place of the fresh instance. The grid subcomponent will drop its own field and initializer. The code that still refers to expiredIntegrationProvider is the InstagramTrigger construction and probably the view model wiring. Because the subcomponent is an inner class, those references will resolve to the outer field, so the writer and both readers use the same object.

The code offers another route: keep the grid's scoped instance and somehow pass it to the settings. But the settings are created by a different builder path, and the grid may not be alive when settings are opened from elsewhere. An app-wide instance is simpler and matches how networkClientProvider is already handled. I also considered keeping the per-settings new ListStateProvider() and making the setting re-check tokens itself. That would duplicate work and still show stale state until the check finishes.

Edge cases come from the lifetime change. The state now outlives any single grid. So an expired entry for one space has to be cleared when the token is refreshed. Otherwise both the grid warning and the settings row would keep showing "expired". I need to confirm that InstagramTrigger, or the refresh path, removes entries by space id, and that the existing fresh-token test still ends with the warning GONE. A second grid opened for a different space now shares the instance too, which is fine if it is keyed by space. If it is a flat list, I will need to look at how entries are removed. I will keep a comment at the old spot in the grid subcomponent saying the expired integrations are now the app's, so the next reader knows where the field went.

The test should reproduce the user path. Create a grid space with an integration whose token is in the expired set. Launch the space with the network on, and wait for warning_token_refresh to be VISIBLE, which proves the grid wrote the state. Then open the space settings from the grid's menu and assert that the visible texts include both "Instagram account" and "Instagram token expired". That pins down that the settings read the same instance the grid wrote to, and do not get a fresh, empty one.